The company-info cell data for the job detail screen now lives in its own package, not the shared tpok celldata package. Code that still imports it from the old location no longer compiles. This file should use the class from its new home so the build works again.

This file imports several job detail cell data types from the tpok celldata package in the domain module, among them EntryButtonsCellData, IJobDetailCellData, MainCellData and CompanyInfoCellData. CompanyInfoCellData is being moved to app.jobdetail4. After the move the old import points at nothing, so this file breaks even though its logic hasn't changed. The fix I want is to point the import at app.jobdetail4.CompanyInfoCellData and leave everything else as it is. Adding a type alias or a forwarding class in the old package would mean two names for one thing, and that undoes the point of the move.

The other celldata imports stay on the old path. Only CompanyInfoCellData moves. Any other place that imports it, or matches on it when building cells, probably needs the same change, and I still need to look for those. I also need to make sure the new package is visible from this module's dependencies. A compile of the module, plus the existing job detail cell tests, should show that the company info cell still renders as before.